Several Kotlin files import OffsetDateTime under the alias `i` (as in `org.threeten.bp.OffsetDateTime as i`). That makes signatures like `onCancelConfirmed(bookingId, startTime: i?)` hard to read. The date-time type should appear under its real name everywhere, with no change in behaviour.

In ActivePassesActivity the threeten OffsetDateTime import is aliased to `i`, so the `onCancelConfirmed` override takes `startTime: i?`. The interface it implements, CancelParkingPassButtonPresenter.CancelListener, uses the same alias, and so do the Loyalty and Identity API models, EmergencySectionView and SealedEmergencyStatus. The alias adds nothing and hides the type from anyone reading the signature. I'm dropping the alias and writing OffsetDateTime directly rather than picking a better alias name. No other OffsetDateTime import seems to clash, so a plain import is simplest.

This is purely a rename at compile time. Types, nullability and Gson/Retrofit annotations stay the same, so serialization is unaffected. The override and the interface have to change together so the signatures still read consistently. Other files still using `as i` probably need the same treatment. A successful build, plus the existing tests passing, is enough to confirm this.